Our code calls its own in-house helpers for null checks and logging (a runtime "Intrinsics"/"Checks" shim and an app logger), even though the app already ships the standard Kotlin runtime checks and a common logging library. These helpers take their arguments in the opposite order from the standard ones, which makes call sites confusing and easy to get wrong. The wrapper modules also duplicate what the libraries already provide. All call sites should use the standard runtime checks and the shared logger directly, with unchanged behaviour and log levels, so the duplicate helpers can be retired.

Right now this utility class imports `runtime.Intrinsics` and `logging.AppLogger`. Every null check passes the name string first and the value second, as in `checkNotNullParameter("code", code)` or `checkNotNullExpressionValue("toUpperCase(...)", upperCase)`. Logging goes through `AppLogger.logger.i(...)` in `navigateSafely`, where a fragment with nothing to navigate to logs the action id and the current destination and returns. The header-value validator builds its error message with `Intrinsics.concat`. Other files use the same helpers under other names: `runtime.Checks` with `checkValue` and `checkParameter`, and `AppLogger.tree.debug` and `AppLogger.log.error`. The analytics tracker also uses the terse `Intrinsics.d` and `Intrinsics.e`, and a local `MembershipPair` and `core.Unit`.

The underlying need is that these are thin copies of `kotlin.jvm.internal.Intrinsics` and Timber, with a reversed parameter order. The real `Intrinsics` takes the value first and the name second. Simply deleting the wrappers would not be enough. Each call has to change its import and also swap its two arguments. The logger calls need the Timber method names: `i`, `d` and `e` on `Timber.Forest`.

I could instead keep the shim and only rename its methods, or make it forward to the standard calls. That still leaves two APIs with opposite argument orders, which is the trap that makes these call sites error-prone. Using the standard classes directly gives one convention across the codebase. It also lets the wrapper modules go once nothing imports them. For the logger I keep the exact level at each site. The "not navigating" message in `navigateSafely` stays at info, the tile's "not listening" stays at debug, and the widget flag failure stays at error, with the exception still passed first.

The main risk is the swap itself. If I miss one, the literal string becomes the checked value and is never null. The real value then only lands in the message slot, so the check silently stops checking anything. I'll go through each occurrence deliberately: `formatCode`, `getFromApplication`, `getVersionCode`, `navigateSafely`, `loadProtocolSettings`, `singletonSet`, the `toLowerCase(...)` check, and the `head`/`tail` substring checks. In the validator, the outer `concat` becomes `stringPlus`. The inner `Intrinsics.concat(": ", value)` still needs a look, because I'm not sure the standard `Intrinsics` offers a method by that name. Single-argument `checkNotNull(x)` calls carry over without reordering.

Beyond this file, the same migration has to be applied everywhere the shims are imported. That includes the analytics tracker, the tile service and the globe task runner, plus `Pair` and `Unit` replacing the local types there. One edit in the analytics tracker leaves `import timber.log.Timber;` written twice where two logging imports used to be, so that import block still needs a look. After that, the old `logging` and `runtime` packages should have no remaining importers and can probably be removed. A project-wide search will confirm that.

Tests should pin the swap down. Calling `formatCode` with null should throw, and the message should name `code` rather than contain the value. A non-null input should format to the upper-cased `XXXX-XXXX` form for eight or more letters and digits. `getVersionCode` should report a null receiver under `<this>`. `singletonSet` should return a one-element set. A header value containing a control character should still throw `IllegalArgumentException` mentioning the character and its index. A logging test with a planted Timber tree can check that `navigateSafely` logs at info when it does not navigate.